On the learning-rank screen, a member can be liked from the top podium again and again, and the likes buttons on the list rows from rank 4 onward don't work. Each member should take one like per day, with a repeat politely refused. A list-row like should count just like a podium like.

The rank test already covers the first podium like. Clicking iv_frist_rank stores a memberPraises record with type "T" for member-2 and shows 1 in ranking_frist_zan. Nothing stops a second like from the same member on the same day. The rows in lv_all_ranking, rank 4 onward, send their like without a type. Probably the server side or the client handler only copes with the typed form, so a row like is dropped or miscounted. I'd rather enforce once a day where likes are recorded than only disable the button. That way a reopened screen or a different entry point can't bypass it. The HeadlinesTest vote now also survives reopening the screen, so the two should behave alike.

The test should pin four things. A second podium click gives the toast "今天已经点过赞了". ranking_frist_zan stays at 1. Clicking iv_ranking_emblem on the first list row gives "点赞成功!". That row's tv_count then reads 1, which checks the untyped like is counted for that member.